The connectivity check in the TrainCancelled_Fully fragment uses meaningless local names (name, name1, getMobile, getWifi). This makes it hard to tell which flag means mobile and which means wifi. Rename them so the logic reads clearly, with no change in behaviour.

The check gets the ConnectivityManager and reads network infos 0 and 1. The existing comment says these are the mobile and wifi constants. For each non-null NetworkInfo it stores isConnected() in a boolean, and it returns true if either one is set. The logic is correct, but the names hide it. "name" and "name1" say nothing. "getMobile" and "getWifi" read like method names even though they hold NetworkInfo objects. Anyone reading has to trace the indices back to the comment.

I'll rename the NetworkInfo locals to mobileInfo and wifiInfo and the booleans to mobileNetwork and wifiNetwork. I'm deliberately not touching the if/else that returns true or false, and I'm not replacing the numeric 0 and 1 arguments. The goal is a pure rename with no change in behaviour, so the existing comment still explains the indices. The null guards and the either-one-connected rule stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour (online when mobile or wifi is connected, offline when both are null or disconnected) should still hold.